The message-thread and recents adapters keep their backing lists in a field named lstContacts, but those lists hold messages and call-log entries, not contacts. The misleading name makes the code harder to read and maintain. The fields and parameters should be named for what they actually hold.

MessageThreadAdapter takes a List<MessageData> in its constructor and stores it in a private field called lstContacts. getCount and getItem then read that field. The behaviour is correct, but the name suggests contacts when every element is a message. It looks like the field was carried over from a contacts adapter. RecentsListAdapter has the same problem with its List<CallLogData>, including in setData. I'll rename the field and constructor parameter to lstMessages here, and to lstCallLogs in the recents adapter, so each name matches its element type.

This is a pure rename. Inside the adapter the only users are the constructor, getCount and getItem. Because the field is private, callers are unaffected; they pass the list positionally, so the parameter name doesn't matter to them either. I still need to check for any other references to lstContacts inside the class, such as in getView, so the build doesn't break. No behaviour changes, so the existing tests should pass as they are. A quick check that getCount and getItem still reflect the list passed to the constructor is enough.